The contact dialog's save behaviour does not live in the dialog. It sits inside a shared, multi-purpose click listener as one branch of a mode switch. That branch reaches into the dialog's binding, avatar, description, current contact and listener. This makes the dialog hard to read and hard to change, and it drags upload and cache helpers into an unrelated listener. I want the dialog to own its save logic and wire its save button to it directly. What the user sees must not change: validation, the update-versus-add choice, the avatar handling and the dismissal all behave as before.

Today `e_2` is a `View.OnClickListener` that switches on its int mode. Mode 6 casts its target to `ContactDialog` and then does the whole save. It reads the name and phone fields through `binding!!`. If either is empty, it shows a toast with `R.string.enter_user_info` and returns. If `contact.value` is non-null, it updates that contact's name, phone number, avatar and (when a description exists) color. It then either writes the bitmap as "user_<id>.png" through `UploadTask`/`BitmapSaveTask`, or stores the entry through `launchLoad`. With no current contact it takes the add path: `ContactPhotoSaver` plus `loadIndexStep` when there is a bitmap, otherwise `startUpload` with the checkbox's `canCopy`. Finally it dismisses. `ContactDialog` hooks its save button up with `e_2(this, 6)`.

The need is ownership, not a bug. All of that state belongs to the dialog, yet the dispatcher is the only place that knows the save rules. The dispatcher also imports the `app.cache2` steps, `UploadTask` and `BitmapSaveTask` purely for this one branch. I'll move the body into a public method on `ContactDialog` and have the save button call it through a plain lambda. I'll keep mode 6 in `e_2`, reduced to a one-line delegation to that method. I could delete mode 6 outright, but other places may still construct `e_2(…, 6)`, and I haven't checked yet. Delegating keeps any such caller correct while leaving a single copy of the logic.

The move must preserve behaviour exactly. `binding!!` still throws if the binding has been cleared. An empty field still returns without dismissing. A null `description` still leaves the color alone. The `bitmap != null` check still decides between the two paths in both the update and the add branch. The dismiss still happens only after both fields pass validation. Inside the dialog two names become ambiguous. The dialog's own `description` needs `this.description` to stay clear of the local. The `listener` lambda parameter shadows the dialog's `listener` field, which is harmless but deliberate.

Other edits follow from the move. `ContactDialog` gains imports for `Toast`, the four `app.cache2` helpers, `BitmapSaveTask` and `UploadTask`, and drops its import of `com.google.android.material.sidesheet.e_2`. In `e_2`, I drop the imports only this branch used: the cache2 helpers, `BitmapSaveTask` and `UploadTask`. `Toast`, `EditText` and `CheckBox` may still be used by other modes, so I'll check before touching those.

Tests should cover these cases:
- Empty name or phone: the toast appears and the dialog stays open.
- Existing contact with an avatar: an upload is triggered with filename "user_<id>" plus ".png", and the contact's fields are updated.
- Existing contact without an avatar: the entry is stored through `storeEntryStep`.
- New contact with a bitmap: the `ContactPhotoSaver` path runs.
- New contact without a bitmap: `startUpload` receives the checkbox state.
- Every successful save dismisses the dialog.

One more check should confirm that invoking `e_2(dialog, 6)` produces the same result as tapping the save button.